The QuickGameSDK class has a few misspelled or vague names that make the pay and real-name login code harder to read. The running counter used for role and VIP levels is called "leve". The varargs parameter in the realname-check callback is called "arg1", although it holds every callback argument. Sibling classes in the SDK carry similar slips. Please tidy these names so the code reads correctly and is consistent with the rest of the SDK. Behaviour must not change: the same levels and VIP levels are sent with each order, and callbacks act exactly as they do now.

The class keeps a private int counter, "leve", starting at 0. In the pay path, a role level of 0 pre-increments it and sends it as the game user level. An empty VIP string increments it again. Otherwise it is set to the number parsed from the VIP string after non-digits are stripped, and a parse failure increments it. Its final value goes out as the VIP level. Inside the callback registered for extend function 105, both onSuccess and onFailed name their varargs "arg1". onSuccess reads "arg1[0]" as a JSONObject only when the array is non-null and non-empty. onFailed falls through to realNameLoginResult.

Nothing here is broken. The names are misleading: "leve" is a misspelling of "level", and "arg1" suggests a single argument where the parameter is the whole array. I'm renaming "leve" to "level" and "arg1" to "args", and leaving the logic alone. The Rx_QuickGameSDK sibling has the same misspelled counter, so I'm renaming it there too for consistency. The related SDK cleanups of DCDManager locals and ResourceHelper's misspelled method name are part of the same tidy-up.

I considered untangling the shared counter, since it mixes role-level fallback and VIP fallback into one value. That would change the values sent with orders, which is out of scope for a rename, so every expression stays intact. The comment that describes the counter has to be updated to the new name, and no occurrence may be left behind. Because the field is private and the callback parameter is local, the rename can't reach callers outside this class.

For verification, compiling should show that no stale reference remains. A quick check should confirm the pay path still sends levels 1, 3, 5 on repeated calls with role level 0 and no VIP. It should also confirm that a VIP string such as "VIP12" yields a VIP level of 12. An empty or null args array in onSuccess should still report nothing.